The interstitial ad manager can get stuck. If the fragment has no context when a request starts, it still marks a request as in flight, so it never tries to load an ad again. Closed interstitial ads are also only dropped, never released. Requests should recover once a context is available, and closed ads should release their resources.

Right now the `run` block sets `isRequestingInterstitialAd = true` before it checks `fragment.context`. When the context is null it returns false, and the caller logs instead of fetching. The flag stays true even though no request went out. No callback will ever clear it, so any later check of that flag probably blocks every future request. The fix is to move the assignment below the context check, so the flag is only set when `VerizonAdsManager.getInterstitialAd` is actually called. Resetting the flag in the null branch would also work, but setting it only on the success path is simpler and harder to get wrong.

Separately, `onInterstitialAdClosed` sets `interstitialAd` to null without calling `destroy()`, so each closed ad keeps whatever it holds. I'll call `interstitialAd?.destroy()` before nulling it. The safe call covers the case where the field is already null.

Tests should check two things. With a null context, the flag stays false and a later call with a context does fetch. After close, `destroy()` runs once.